The app reaches its event bus through several different entry points: a BusProvider, an EventBusProvider with getBus(), and an EventBus with getDefault(). Shared preferences are also read through an accessor whose name does not say what it returns. This makes it easy to register with one bus while another code path posts, and the names mislead readers. All call sites, including TerminalsFragment, should use one event bus accessor and one clearly named preferences accessor. Behaviour, such as when each screen subscribes and which events it posts, should stay the same.

TerminalsFragment unregisters from BusProvider.getInstance() in onPause. It registers with the same accessor at the end of onResume, after the list is rebuilt. When the quick-connect shortcut fires, it posts a ShowToastEvent through that accessor too. In onCreate it reads "LastViewMode" from AppComponent.getInstance().getPreferences(). Other classes reach the bus differently. IdentityListFragment2 goes through EventBusProvider.getBus(), and ConnectionLauncher posts through a fully qualified EventBus.getDefault() in one place and BusProvider in another. Until the accessors are merged, anything that registers on one and posts on another would be split. A single accessor removes that doubt, and the preferences accessor gets a name that says it returns SharedPreferences.

I'm choosing EventBus.getInstance() because it matches the getInstance() style already used by AppComponent and AppSettings. Keeping BusProvider and forwarding from it would leave the old names around. For TerminalsFragment the edit is mechanical. I swap the import and route register, unregister and the toast post through EventBus.getInstance(), and I switch onCreate to getSharedPreferences(). Register and unregister stay in the same spots in onResume and onPause, so the comment about registering last still holds. The @Subscribe handlers need a look: they must still be found by the new bus type's annotation scanning. The same rename has to reach LoginActivity, ConnectionLauncher, IdentityListFragment2, SshNavigationDrawerActivity and every other caller. It also has to reach AppComponent itself, or the build breaks. The old provider classes should go once nothing uses them.

A test should check that an event posted through EventBus.getInstance() reaches a subscriber registered through the same accessor. For example, a PlainShortcutEvent should reach TerminalsFragment while it is resumed and stop arriving after onPause. A second test should confirm that getSharedPreferences() returns the same store, so saved values such as LastViewMode still read back.